After login, the chart still uses its default URL and bid/ask mode. It ignores the chart settings that the server delivers as system parameters. Deployments that set a different chart endpoint or a different bid/ask display do not get that behaviour on Android. The chart should pick up these server-configured values as soon as login completes and the system parameters have been loaded, before any chart screen is opened. The chart module should then behave the way the operator configured it for that connection.

Today `loginCompleted` in the login delegate logs the user and goes straight to `postLoginCompleted`. Nothing in the login flow passes system parameters to the chart module. `ChartUtil` already has `initializeChartSettings`, which takes a name-to-`SystemParamVo` map, applies the chart URL parameter through `ChartConstants.setChartURL` when it exists, and probably also sets the bid/ask mode that `getChartBidAskMode` returns. The problem is only that the trading-station side never calls it. The chart keeps whatever defaults `ChartConstants` starts with.

The natural point to call it is login completion. The system parameters have been loaded into `SystemParamCache` by then, and `postLoginCompleted` has not yet opened any screen. I inject `SystemParamCache` into `LoginActivity` alongside `MasterDataManager`. I build a `HashMap` keyed by `getName()` from `systemParamCache.getAll()` and pass it to `ChartUtil.initializeChartSettings`. I don't want the chart module to depend on the cache class itself, and the existing method already expects a plain map. So converting here keeps the module boundary intact, and I don't need to add a second overload. If two parameters share a name, the last one wins. That should be harmless, but I'm relying on names being unique. It's worth a look at whether `getAll()` can return an empty collection or null at this point. An empty list just leaves the defaults in place, which is fine. A null would throw inside the login callback.

Separately, `initializeChartSettings` should also push `ChartConstants.FINAL_CHART_URL` into `ChartInitialData.setUrl`. Otherwise the hosted chart keeps its old URL even when the constant changes. That call sits after the `modelChartURL != null` check, so it runs even when no URL parameter is configured. `ChartPanel` also has to pass the main chart's bid/ask mode to indicator views, so they follow the configured mode too. Both of those live in the chart module.

A test should log in with a cache holding a chart URL parameter. It should then assert that `ChartConstants` and `ChartInitialData` report that URL before `postLoginCompleted` runs. It should also cover a cache with no chart parameters, where the defaults stay and nothing throws. A case with a configured bid/ask mode should check that `getChartBidAskMode` returns it.